Several helpers in this file still reach the coroutine context and failure results through opaque names: the key `a0_2.a`, the key `a0_2.b`, and the failure extractor `ae.k_2.a`. A reader cannot tell that these are the exception-handler key, the Job key and "exception or null". The code should say what it means by using the standard kotlinx.coroutines keys and a clearly named helper. The behaviour of exception reporting, failure logging and the awaitClose guard must not change.

Today `handleCoroutineException` looks up `context.get(a0_2.a)` and casts the result to `CoroutineExceptionHandler?`. `awaitProducerClose` compares `coroutineContext.get(a0_2.b)` to the scope by identity and throws `IllegalStateException` when they differ. `logFailure` passes `result` to `ae.k_2.a` and reports what that returns only when it is non-null. The comments repeat these names, so they explain nothing. I plan to look up with `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.Job` as companion keys, which are typed, and to drop the cast. The failure check goes through `base.ExceptionUtils.exceptionOrNull`. Afterwards the `ze.a0_2` import is unused and goes.

This works only if these keys are the ones that handlers and jobs register under. So the store's `ExceptionHandler` has to move too. It should extend the element with `CoroutineExceptionHandler.Key`, implement the real interface, and rename its method from `F` to `handleException`. If I left it on `a0_2.a`, the lookup here would quietly find nothing and fall through to the rest of the handling path. Preference reading should use the same `exceptionOrNull` helper, and any other registrations under `a0_2` probably need the same check. The identity comparison with `!==` and the error message stay as they are. Tests should check three things: a context carrying `ExceptionHandler` gets the exception and returns early, `awaitProducerClose` throws when called outside the producer's Job, and `logFailure` reports a failure but ignores a success.